The composable lambdas in the places screens return the unit value as B1.n_2.a, an opaque name that hides what it is. They should return Kotlin's standard Unit, so readers and Kotlin callers see the usual unit type and the lambdas behave the same.

Today, both branches of PlaceImportLambda.g end by returning B1.n_2.a once the composer either emits content or calls M() to skip. The value only stands for "no result" from an O1 function, whether O1.e_2, O1.a_2, O1.c_2, O1.f_2 or O1.g_2. The sibling classes in the package do the same: ActionSlots, SearchResetAction, ToggleAction, and others. BodyContent and TravelMode even hold it in a local typed B1.n_2. I want every one of these to return kotlin.Unit.INSTANCE and import kotlin.Unit. I will not keep a helper that aliases the old name, because that would keep the unclear name alive.

This has to be done across all the affected files at once. That includes the comment in ScreenSlots that names the returned value, and the local variable types in BodyContent and TravelMode. Some other files probably need a look too. If any caller compares the result against B1.n_2.a, it would break, so I should search for remaining uses. A test should invoke a lambda like PlaceImportLambda and assert that it returns Unit.INSTANCE.